The emoji config factory in CompatUtils builds its downloadable-font emoji setup out of unclearly named internal wrappers (q_2, p_2, and a font request typed as CheckedChangeListener) instead of the standard androidx emoji2 and core provider types. It should return and construct the real font-request-based emoji config, so the code is readable and keeps working with the library's public API.

Right now createEmojiConfig is declared to return androidx.emoji2.text.q_2, and it builds the font request by calling a constructor named CheckedChangeListener with the authority, package name, the "emojicompat-emoji-font" query and the signing certificate list. It then wraps that request in p_2(context, it) and passes the result into q_2. The names say nothing about what these types are. The argument order of the request call and the context-plus-request pair handed to p_2 match androidx.core.provider.FontRequest and FontRequestEmojiCompatConfig, which I take as the meaning, though the internals of q_2 and p_2 still need a look to confirm the extra layer adds nothing.

I'll declare the return type as FontRequestEmojiCompatConfig, build the request with FontRequest and pass context and request straight into that config. The NameNotFoundException path still logs and gives null, and the let still turns a null request into a null config. Callers that expect q_2 probably need updating, and c_2 and the StackTraceTrimmer helper stay for now. A test should check that a null request gives a null config and that a found provider gives a non-null FontRequestEmojiCompatConfig.